The payment dialog hard-codes how many account sub-groups (8) and accounts (18) fit on a page, while the business layer decides the page size when loading them. If that size changes, the dialog's slot filling falls out of step with what is loaded. The dialog should follow the page size the business layer uses.

Today the sub-group loader fetches a page through payBL.getAccountSubGroupList and walks a fixed 8 slots. The account loader fetches through payBL.getAccountListsWithSubGroup and walks a fixed 18 slots. Slots past the end of the fetched list are disabled. The literals duplicate a page size that PayBL owns. If the two drift apart, the dialog either skips items that were loaded or never touches some slots.

I'll make both loops use PayBL.ACCOUNT_SUBGROUP_COUNT_PER_PAGE and PayBL.ACCOUNT_COUNT_PER_PAGE. I won't loop to the list's size, because the loop has to visit every slot, including the surplus ones, so it can disable them. I still need to confirm that those constants equal 8 and 18 and that the slot view arrays hold at least that many entries, or indexing could overflow. The "Up to 18" comment probably needs rewording too. A test should check that a short page disables every remaining slot and that a full page fills them all.